Converting a date-time string to another time zone drops the afternoon. The output is printed on a 12-hour clock with no AM/PM marker, so 03:00 and 15:00 both come out as "03". Converted times should keep their real hour so that later times are not shown or stored twelve hours early.

In `convertTimeZone`, the string is parsed with `parseSimpleDateFormat` in the default zone. The same formatter object is then given the target `TimeZone` and re-patterned to "yyyy-MM-dd hh:mm:ss" before formatting. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so every PM hour loses its half of the day. Noon and midnight both print as 12. An unknown zone ID still falls back to GMT, and a `ParseException` is still caught as before.

I could add an "a" marker instead. That changes the output shape, though, and adds locale-dependent text. The 24-hour "HH" field keeps the same numeric layout and removes the ambiguity, so I'm using "HH". I'll also update the inline comment so it no longer describes the old behaviour. Callers that parse this output probably expect a 24-hour field anyway, but that still needs a look. A test should convert inputs whose result falls in the afternoon, for example one that lands at 15:00, and assert "15". It should also check that midnight prints as "00", not "12".